The factories for the currently-into API network module still depend on the old `inject` package. They take a `ValueProvider<Retrofit>` and null-check module results with `Preconditions2.checkNotNull`. The runtime support now lives in `app.di.internal`, where the deferred-value type is `Lazy` and the null check for provider methods is `checkProvidesNotNull`. These factories need to build against that package and use its names. Otherwise they stay out of step with the rest of the dependency-injection code and may fail to compile once the old package is gone.

At the moment `CurrentlyIntoApiNetworkModule_SelfcurrentinterestsApiFactory` imports `Preconditions2`, `Provider2` and `ValueProvider` from `inject`. It holds a `ValueProvider<Retrofit>` field, and its private constructor and static `create` both take that type. The static `selfcurrentinterestsApi` helper wraps `module.selfcurrentinterestsApi(retrofit)` in `Preconditions2.checkNotNull`. The sibling factories for `InterestsApi`, `CategoriesconfigApi`, `CurrentinterestsApi` and `SelfcurrentinterestsSingleApi` follow the same pattern, so they need the same edit.

I'm moving all three imports to `app.di.internal` and replacing `ValueProvider<Retrofit>` with `Lazy<Retrofit>` in the field, the constructor and `create`. I'm switching the null check to `Preconditions2.checkProvidesNotNull` and updating the comment that names it. `Provider2` keeps its name, and the class still implements `Provider2<SelfcurrentinterestsApi>`. I'm leaving the field name `retrofitProvider` as it is, which keeps the edit small and consistent across the five factories, even though the type is now `Lazy`. I'm not adding an adapter that wraps the old type, because that would keep the old package as a dependency, which defeats the move.

The body of `get()` isn't part of this edit. It reads the Retrofit value through `retrofitProvider`, so I still need to confirm that the accessor it calls exists on `Lazy` with the same name. Otherwise this file won't compile. Whatever calls `create` also has to pass a `Lazy<Retrofit>` now, which probably means a generated component that needs checking. A test should verify that `get()` returns the module's API built from the supplied Retrofit. It should also verify that a null return from the module method is rejected by `checkProvidesNotNull` rather than passed on.